Several Robolectric UI test classes each carry their own copy of the same setup: building the main activity after signing in as ahmet.kaya from the splash screen, finding the nav host, closing the activity after each test, reaching the cockpit through the Home tab, waiting for a destination to show, and clicking until a screen opens. The copies have already drifted apart in timeouts, return types and how they click. The setup should exist once and be shared, so that fixing how tests sign in or navigate happens in one place and every suite behaves the same.

Right now DialogsJobsTest keeps a Waiter, a nullable ActivityController<MainActivity> and a host getter that casts the fragment found at R.id.container to NavHostFragment. An @After closes the controller. cockpit() builds MainActivity from signInFromSplash with ahmet.kaya's credentials, clicks R.id.cockpitFragment and returns the cockpit view. shown() waits for the primary navigation fragment once the current destination matches and its view exists. open() clicks, idles the main looper for 300 ms and repeats until the destination is reached. Every test then reaches the activity through main!!.get(). LayoutsRtoZTest, SheetsLayoutsTest and LayoutsAtoPTest each hold their own variant of the same code.

The problem is the duplication and the drift it has already caused. LayoutsRtoZTest uses a Waiter with 30_000, has shown() return a View instead of a Fragment, and routes open() through reachable(). SheetsLayoutsTest's open() calls its own tap() and does no 300 ms idle. LayoutsAtoPTest inlines the sign-in and waits for a current destination before clicking the tab. A change to the sign-in flow or to how navigation settles would need the same edit in four places, and these variants are already out of step.

I am moving this into one helper, MainScreen. It holds the Waiter as await, the activity, the host, close(), cockpit(), shown(destination) and open(view, destination). It is also usable with use { }, which LayoutsAtoPTest needs for its scoped form. The constructor takes the Waiter so that DialogsJobsTest and SheetsLayoutsTest can keep passing Waiter(), and LayoutsAtoPTest can pass its own. LayoutsRtoZTest calls MainScreen() with no argument, so I have to check that the default Waiter timeout still suits the screens that test walks through, since it used to rely on 30_000. I am keeping the existing private wrappers (cockpit, shown, open, host, await) in each class as one-line delegations. That way the test bodies stay the same, and LayoutsRtoZTest can keep its View-returning shape by calling requireView() on the result. The alternative was a base class that every test extends. That would tie the suites to one inheritance chain and fight with LayoutsAtoPTest's use { } style, so I prefer composition.

One semantic point matters. After this, open() behaves the same everywhere. SheetsLayoutsTest loses its tap()-based loop and LayoutsRtoZTest loses the reachable() assertion inside open(). I need to confirm the shared open() still clicks and idles in a way those screens accept. I also need to decide whether losing the reachability check in LayoutsRtoZTest's navigation step is acceptable, because its explicit reachable() calls elsewhere remain.

Naming needs care in DialogsJobsTest. The field is now called screen, so noteHiddenOverRows renames its screen parameter to fragment to avoid shadowing the field. The contract-detail test declares a local val screen for the ContractDetailActivity controller. Its earlier shadowOf(screen.activity) call comes before that declaration and so still resolves to the field. That works, but the shadowing is fragile and deserves a look. Every main!!.get() becomes screen.activity. The MainActivity, signInFromSplash and ActivityController imports go away. Robolectric, shadowOf, Looper and Duration stay in use. NavHostFragment may no longer be needed and should be checked.

No new behaviour is under test. What has to hold is that each suite still passes unchanged: the cockpit is reached after sign-in, open() lands on postDetailFragment, thresholdFragment and the others, and the screenshots still come from screen.activity's decor view. The session-end and no-save dialog tests are a good check that screen.activity.supportFragmentManager is the same manager the old code read.